In the certification screen, the method that sends the identity-certification request is named after the HTTP verb instead of what it does, and its parameter uses inconsistent casing compared with the rest of the class (mImgUrl, imgSuccess(String url)). This makes the submit flow harder to read and to search for. Give the method and its parameter descriptive, conventionally cased names, with no change in behaviour.

Right now httppost(String imgurl) stores the uploaded image URL in enterpriseLicense and builds a HttpRequestStruct.UserIdentity for RxHttp.init().submitUserIdentity, filling in the form fields plus province and city from SpDataUtil.getCity(). It is reached from two places: the click handler, which calls it directly with mImgUrl when the files list is empty, and the imgSuccess callback after upImage finishes. The name says nothing about submitting identity, and "imgurl" does not match the camel-cased mImgUrl field next to it.

I am doing a plain rename: httppost becomes submitIdentity and imgurl becomes imgUrl, in the signature, in the enterpriseLicense assignment, and in the argument passed to the UserIdentity constructor. Both call sites need the new name. Because the method is public, I still need to search the project for callers outside this activity, although probably there are none. The argument order, the request contents, the subscriber, and the existing doc comment about province, city and the null ownerName/ownerTele fields all stay as they are. That comment still describes the method accurately, so I leave it alone. No test should notice any difference. The only check is that both paths still send the same request: the one with no new image and the one after an upload.